The extra-callback handler in the SIP meeting presenter dispatches engine events by switching on bare integers (8, 13, 3, 18). Nobody reading the code can tell which event each branch handles without cross-referencing the event handler that produces them, and a renumbering there would silently break volume updates and headset plug handling here. The dispatch should refer to the events by their names so the mapping is readable and stays in step with the source.

Today doHandleExtraCallback switches on raw values: 8 unpacks an AudioVolumeInfo array into a map and calls sipMeetView.onVolumeUpdate, 13 reads an id, 3 reads an id plus a byte array, and 18 reads a state for headset plug changes. The only hints are the Chinese comments on two branches. The producer of these type codes is the Agora event handler wrapper, MyEngineEventHandler, which probably already defines named constants for each event type. I'll import it and replace each literal with its constant: EVENT_TYPE_ON_SPEAKER_STATS for 8, EVENT_TYPE_ON_APP_ERROR for 13, EVENT_TYPE_ON_STREAM_MESSAGE for 3, EVENT_TYPE_ON_AUDIO_ROUTE_CHANGED for 18. Defining a local copy of the numbers here would just duplicate the problem, so referencing the producer's constants is the right move.

I need to confirm that those constants exist, are static final ints (switch case labels require compile-time constants), and actually hold 8, 13, 3 and 18. Otherwise behavior changes silently. That is the key thing to pin down. The branch bodies and their casts of data[0] and data[1] stay as they are. A test should feed each constant into the callback path and check that the volume branch triggers onVolumeUpdate and the audio-route branch reaches the view.